The Downloader's download method uses terse, meaningless local names: e1 for the start-up exception, ce for the content exchange, tr for the thread that sends it. A reader has to decode these to follow the flow. Descriptive names are wanted, with behaviour left exactly as it is.

The method starts the HTTP client if it is not running and, if that fails, logs and calls installedCallbacks.onError(). It then builds an anonymous ContentExchange, sets its URL and spawns a thread. That thread sends the exchange, waits for it to finish, and stops the client. The names e1, ce and tr say nothing about their roles, which makes the threading harder to read. I rename them to e, exchange and sendThread. A one-letter e is fine for the catch, since the outer catch later in the method already uses e in its own scope, so nothing collides. The inner catch keeps ex because it sits inside a nested block where the naming is already distinct.

The anonymous Runnable captures exchange, so it has to stay final. I keep it final. Nothing outside the method refers to these locals, so the rename does not reach any other file. Sibling classes are getting the same kind of naming cleanup in parallel. No new test is needed because behaviour does not change.